When the user finishes the notification step of onboarding, the chosen subscriptions (match, news, marketing) must reach the push service as tags. Today that happens through a helper with an unclear name, so nobody can tell what it does. The sync should live somewhere readable.

Right now the click listener in NotificationPreferencesFragment's flow saves matchEnabled, newsEnabled and offersEnabled through ViewUtils.setBoolean. It then calls k.a.b.b.g.h.D(context) before advancing the onboarding page. That name tells me nothing, although it is probably where the tags get pushed. I am giving this job a clearly named home in app.settings. It reads each of the three subscription keys from the "app_shared" preferences, treats a missing key as true, and sends a OneSignal tag of "1" or "0". I am not rewriting the logic inline in the listener, because other screens will probably need the same sync.

I still need to confirm that ViewUtils.setBoolean writes to "app_shared". If it doesn't, every tag falls back to "1". I also need to check whether any other code calls the old helper, and whether fragment.getContext() can be null here. A test should check that the three tags match the toggles, and that an unset key sends "1".